Searching the bank list does nothing visible. Whatever the user types, every bank stays on screen, because the list keeps drawing from the full data, not the search result. Matching is also case-sensitive in a way users don't expect: names are lowercased, but the query is not, so "HDFC" finds nothing. Searching while logos are absent can crash.

Typing should narrow the list to banks whose names contain the query, ignoring case. Each logo should stay with its bank. Clearing the query, or loading a new list of banks, should show the full list again.

The adapter already has a `getFilter` that builds `filteredNames` and `filteredImages`, but nothing reads them. `getItemCount` returns `names.size()`, and `onBindViewHolder` reads text and logos from `names` and `images`. Filtering can therefore never change what the RecyclerView shows. The filter itself is also broken. `performFiltering` assigns `filterResults.values` twice, so the image list overwrites the name list. `publishResults` then casts that single value into both `filteredNames` and `filteredImages`. Even if binding used the filtered fields, names would show base64 strings.

The fix starts at the source of truth. Count and binding should come from `filteredNames` and `filteredImages`. For that to work before any search runs, the constructor has to point both filtered fields at the full lists. `setNames` and the method that sets names and images together also need to reset them. Otherwise a reload after a search would keep showing the stale subset, or a count from an old list. In `setNames` the filtered images just go back to the current `images`, because that method does not touch images.

To carry two lists through `FilterResults`, I'll pack them into an `Object[]` of names and images and unpack it in `publishResults`. A small holder class or a list of pairs would also work. The array keeps the change local, and the rest of the adapter already works with two parallel lists. I'll also set `filterResults.count` to the filtered name count so the result is well formed. The empty-query branch keeps restoring the full lists by reference, as the existing comment says.

Case handling is a one-line cause. Each name is lowercased before `contains`, but `string1` is the raw query, so any uppercase letter in the query misses every name. Lowercasing the query fixes it, and I'll update the comment in `performFiltering` to match. Locale behaviour of `toLowerCase()` stays as it already is for the names. I'm not changing that here.

The null image list needs care. Binding treats a null `images` as "hide the logo", so null is a supported state. Today the filter calls `images.get(y)` without a check, and that throws when there are no images. In the loop I'll only collect images when `images` is non-null, and set `filteredImages` to null in that case, not to an empty list. An empty list would make binding think logos exist and then index past the end. When images are present, names and images are appended in the same iteration, so their indexes stay paired. This relies on the existing rule that a non-null image list has an entry for every name.

A test should type a mixed-case query and check that `getItemCount` drops to the matching names. Each bound row should show the name and logo that belonged together in the unfiltered lists. Another test should run the filter with `images` null and confirm there is no crash and the logo stays hidden. It should also check that an empty query restores the full count. Finally, calling `setNames` or the names-and-images setter after a narrowing search should bring back the full new list rather than the old subset.